Several names in the round menu class describe something other than what the code does, and that keeps misleading anyone working on it. The round-over animation is named as if it were a title. The confirm prompt drawer is named as if it drew a divider, and the tutorial box drawer as if it drew a lock icon. The yes/quit handlers are named after hold and selection bookkeeping. The menu width count is named as if it counted items, and the shared sprite set for the bloon thrower is called "tower". Please rename these so each name matches its role, with no change to behaviour.

The class draws the round HUD, a select menu, a round-over animation and a couple of prompt boxes, but the names tell a different story. titleSprites, titleSprite and titleBar hold the animation that plays only while levelView.isRoundOver() is true. It is loaded from 7173 and 7168, centred by its first frame's width, and switches from track 0 to track 1 and then restarts the round. Nothing about it is a title. timerSprite is really the AnimationData track that timerBar plays, not a sprite. So I want the AnimationData fields named as tracks and the AnimatedSprite named for what it animates: timerTrack, roundOverSprites, roundOverTrack and roundOverAnim.

The drawing helpers are the next problem. drawLockedIcon takes parameters called x, y and width, but it passes them straight into mapScreen.drawTextBox in the slots that drawConfirmBox-style calls fill with values like 3, 4 and 75. These are probably text ids, not coordinates. It runs when LevelView.tapCount is non-zero, which looks like a tutorial hint, so drawTutorialBox with leftTextId, rightTextId and hintTextId fits better. drawDivider draws a text box only while releasePending or holdActive is set, right before the select menu is skipped. That is a confirmation prompt, so drawConfirmBox.

The key handlers are similar. finishHold is what key 27 triggers, and it acts as the affirmative answer. resetSelection runs on key 29 when holdActive is set. Per its own comment, it returns the map screen to mode 7 with selection 12 and clears the money earned, so quitToMainMenu says what it does. Names like answerYes and quitToMainMenu read naturally beside the switch cases. menuItemCount is also wrong. The comment says the menu width is two caps plus that many middle pieces, while the items themselves are string ids 40 to 43. menuMiddleCount is accurate, and I update the comment that mentions it.

I considered only adding comments and leaving the names, and I considered renaming only the private members and keeping the public statics stable. Comments would drift again, though, and the misleading public names are exactly the ones other classes read. towerSprites is the clearest case. LevelView picks a pose from it based on throwPose and draws it as the thrower, so throwerSprites is right. Since it is a public static, LevelView's two references have to change together with it. finishHold, resetSelection, menuItemCount and the public sprite arrays may also be referenced elsewhere, so I still need to search the project for every use before I call the rename complete.

The edge cases are mainly about not changing order or values while I touch these lines. The timer bar must still be created before resetTimer runs, because resetTimer skips the bar only when it is null. The round-over block must still call select(0) before its resetTimer. The text under the round-over frame must still sit 30 pixels above the frame's bottom edge, using fillFrame on the track with the animation's current frame id. Resource ids 5123, 5124, 5120, 7173 and 7168 stay as they are. The draw calls keep the same argument values, including the 75, 75, 46 tutorial box and the 3, 4, 75 confirm box.

This is a pure rename, so the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is identical. The round-over animation should go from track 0 to track 1 and then reset the round. Key 27 and key 29 should lead to the same state changes as before. The menu width should still equal two cap widths plus ten middle widths.